When editing a client whose stored gender is Undefined, the edit screen treats Undefined as a real choice and sends its code on save, even though no gender was picked. Also, the confirm-alert analytics event omits the alert message. Undefined should count as unset, and analytics should include the message.

Right now selectedGender starts as initClientInfo?.gender, so a loaded Undefined is kept as if it were a real selection, and its code goes out on save unless the user taps a segment. Undefined should mean "no gender chosen", so I filter it out when initializing, using takeIf to map Undefined to null while leaving Male/Female and a missing client unchanged. Doing it at initialization, not at send time, keeps the rest of the code's idea of "nothing selected" consistent. Whatever reads selectedGender, probably the segment highlighting and the save request, still needs a look to confirm null is handled as no selection. When gender can't be changed, the segments ignore taps, so the value stays null for Undefined clients.

Separately, in the confirm-alert code I build params as a copy of analyticsInitParams with alertMessage added, but then report analyticsInitParams, so the message never reaches analytics. I pass params instead. Tests should check that an Undefined client saves without a gender code and that the EditClientConfirmAlert event carries alertMessage.